The floating-button views are hard to read and maintain. Fields, locals and parameters carry numbered or meaningless names such as handler3, handler2, i, i2, layoutParams2, v, o and o2. Edge snapping writes raw gravity values like 0x33, and the public show entry point is oddly called show2. One message receiver's name does not fit what it is for. Give these views, and the classes they work with, names that say what things do. Behaviour on screen must not change at all: snapping, fading, timers and panel resets stay exactly as they are.

WindowFloatView works, but reading it means decoding it. The handler that the HideTimerTask posts to from the Timer thread is called handler3. Its job is to carry the "make the button translucent" message, and the delayed follow-up message it sends to itself, to the main thread, so I will call it fadeHandler. The WindowFloatHandler callback sends a delayed message back through owner.handler3, so that reference has to follow. AnimatedFloatView has the same pattern with handler2, which HideTask uses to post message 0. I will call it hideHandler and update the Javadoc that names it.

The method signatures lie about their arguments. initWindow(int i, int x, int y) takes a gravity as its first argument, and onMoved(View, int i, int i2) takes coordinates. PointEvaluator.evaluate uses v, o and o2 where TypeEvaluator's own terms are fraction, startValue and endValue. I will rename the parameters and the locals inside evaluate, and fix its doc example to say "fraction". The evaluation order and arithmetic stay exactly as they are.

The edge-snapping block needs the most care. Each branch makes a local alias, layoutParams2 or layoutParams3, of the layoutParams field and writes through it. The alias points to the same object, so writing to layoutParams directly is equivalent. The gravity values 0x33 and 0x35 are Gravity.LEFT | Gravity.TOP and Gravity.RIGHT | Gravity.TOP: LEFT is 3, RIGHT is 5 and TOP is 0x30. Using the named constants therefore gives the same bits. The file probably needs an android.view.Gravity import, which I will check. In the vertical clamp, i is a fifth of the short screen side, so I will call it bandHeight. The variable called screenMinSize is really half the short side, so screenMiddle describes it better. The comment that uses 1080 as an example mentions i and has to say bandHeight instead. I will not reorder or simplify any comparison in that nested condition, including the empty branch for y between screenMiddle + 162 and the upper band. That keeps the refactor provably neutral.

show2 becomes show. WindowFloatView, AnimatedFloatView and VoiceFloatView all override it and call super.show2(), so FloatView's declaration has to be renamed at the same moment. Every external caller of show2 also needs a look, because this is a public method and a missed call site will not compile. Comments that mention show2, such as the ones about VoiceFloatView's timer not stacking, have to be updated too. While I am there, VoiceFloatView keeps its own activity2 copy of the activity the superclass already holds. I will drop it and use the inherited activity field in createView, which WindowFloatView already uses directly. I also need to confirm that field is visible from VoiceFloatView. VoiceFloatView's setPanelVisibility parameters flag1 to flag3 become recordingVisibility, resultVisibility and convertingVisibility, which matches the order its Javadoc already documents.

PowerSpotReceiver becomes TacticSpotReceiver, with its constructor and the file renamed to match. The call in WindowFloatView that registers it with CommonUtils.setMessageListener follows. Any other references to the old name need a search. In initButtons, the shared listener for both home icons becomes homeListener, and in onMoved and show, layoutParams2 becomes containerParams.

Since nothing should behave differently, a test should pin down the existing behaviour. For snapping, an x left of the screen midpoint should give LEFT|TOP gravity with x = 0 and isOnRight false, and an x right of it should give RIGHT|TOP with isOnRight true. With a short side of 1080 and no notch, y below 216 should clamp to 216, y above 864 should become 792, and values in between should stay as they are. After show(), the container should have zero margins, alpha 1, and isFocused true with isAlpha false. The fade timer should still deliver message 1 through fadeHandler, and AnimatedFloatView should still post message 0.